In the download list adapter's getView, the checkbox click listener reaches the row's view holder through a second local variable that only copies `holder` so the anonymous class can capture it. It is noise. The listener should use the row's holder directly, with no change in behaviour.

Today `holder` is a plain local in getView. An anonymous class can only capture a final or effectively final local, so before registering the checkbox OnClickListener the code copies it into `holder1`. The listener calls `holder1.checkbox.setChecked(false)`. That copy exists only to satisfy the capture rule, and it leaves two names for the same object in one method.

`holder` is assigned exactly once, in whichever branch of the `convertView == null` check runs. So I can declare it final at the top, drop the copy, and have the listener refer to `holder` directly. I prefer this to keeping the alias, because the final declaration also blocks any later reassignment that would quietly break the capture. I need to check that no other path in getView assigns `holder` a second time, or the compiler rejects the final. Behaviour stays the same. The listener still marks the video, unchecks the box, deletes by id, saves, and re-binds through dataChange in that order. A test only needs to confirm that clicking a row's checkbox still unchecks that row's own box and removes the video.